Several QQ share callbacks each take the "share succeeded" score from a different constant under a different name. These include a score-constants class, a score-config class and several lookup fields. This makes it easy for share flows to drift and award different points for the same action. Each share flow should award share points from one shared definition, and read the top-limit and task-type tables from the same common place.

In this listener, the success path sends message 0 to `task.activity.resultHandler`. It then builds a map for "/Customer/produceScore" with `customer_id` from `SharedActivity.currentCustomer`, the score from `ScoreConstants.SCORE_TOPIC_TASKS`, `toplimit` from `ModuleConstants.SCORE_TOP_LIMITS[4]` and `type` from `ModuleConstants.SCORE_TASK_KEYS[2]`. It calls `requestWithMap(1006, ...)` and finishes the activity. The other two callbacks send messages 1 and 2 to the same handler. The sibling listeners for coupons, resumes, praise and build info do the same thing but name the score differently. I'm moving all of them to one field, `LookupStrings.scoreType4`, and to `AppConstants` for the two tables. I'll still check that the value in that field is the share score each flow awarded before, so points don't silently change.

The owning activity's handler field is now `handler`, not `resultHandler`, so every `sendMessage` call here must point at it. The activity class probably needs the matching rename, and I should confirm nothing else still refers to the old name. Dropping the `ScoreConstants` import is only safe if nothing else in this file uses that class. A test should confirm that a successful share sends request 1006 with the shared score, top-limit index 4 and task key index 2, and then finishes the activity. It should also confirm that the other two outcomes deliver codes 1 and 2 to the activity's handler.